The dispatcher's case 1 branch casts its captured value to MediaStateSource. PlaybackListener2 callbacks now take a DragAndDropEvent source instead, so that cast no longer matches the listener interface. Case 1 needs to hand listeners the event type the interface declares now.

In ActionDispatcher2, case 1 casts the captured object to MediaStateSource, stores it in a local named source, and walks a subtree. Per the comment, detached nodes are skipped along with everything under them, and attached ones fire their listener and go on. PlaybackListener2 now declares onPrepared, onReleased, onResumeRequested, onStopped, onPaused and onStarted with a DragAndDropEvent parameter. If the local stays typed as MediaStateSource, it probably no longer fits those signatures.

The smallest fix is to change the cast and the local's type to DragAndDropEvent and import androidx.compose.ui.draganddrop.DragAndDropEvent. The variable name and the traversal logic stay as they are. I could insert some adapter that converts a MediaStateSource into an event, but nothing suggests such a conversion exists. The cast holds only if whoever builds this callback passes a DragAndDropEvent as the captured value. I still need to check those callers, or case 1 throws ClassCastException. A test should give case 1 a DragAndDropEvent and check two things: attached nodes receive that same instance, and detached subtrees are skipped.